Several Robolectric test classes each carry their own private helper for walking a view hierarchy. ContentScreensTest has findViewsOfType/allViews, PlayerJobsTest has a list-based views, and ShellJobsTest has a sequence-based views that another test borrows from the main screens package. These copies differ slightly and drift apart. I want one shared view-walking helper in the testing module that every test uses, so that finding a WebView or a Compose root works the same way everywhere.

ContentScreensTest defines two private extensions on android.view.View. allViews recursively builds a List of the view and all its descendants. findViewsOfType filters that list by a reified type. They are used to find the single WebView on the news screen and the ViewRootForTest roots when clicking Compose text. PlayerJobsTest has its own list-returning views. ShellJobsTest exposes an internal sequence-returning views that another test imports from com.talnemex.smartphone.screens.main. So there are three near-identical traversals. The cross-test import also couples a test to another test's file. I'll move the sequence version to the testing module, next to AppRule, as a public top-level views(view). The sequence is lazy, so firstNotNullOf over ViewRootForTest can stop early rather than building the whole list first.

I prefer a plain function over keeping findViewsOfType as a reified extension. filterIsInstance on a Sequence already does the job, and one shared name avoids two styles. Call sites become views(decorView).filterIsInstance<WebView>().single() and the same for ViewRootForTest. single() and firstNotNullOf work on sequences, so behaviour should stay the same. Order matters for firstNotNullOf, so the doc comment states that views come in screen order. I also have to remove the now-unused ViewGroup imports and point the other test's import at com.talnemex.testing.views. The existing assertions on the news HTML and the Compose click already exercise the helper.